This file no longer compiles against the current view-model and action types. The guides command rejects the view model it is given, and the suspended action step calls a member the action does not have. It should build again, with the guides command and the resumed action behaving as before.

The guides handler builds a JSON payload with "guides" and "add" true. It then calls LibraryViewModel.runCommand with a MenuActionRunnable built from vm, which is typed only as LibraryViewModel. MenuActionRunnable probably takes a CommandNames, and the comment on the other actions says the app's view model is a CommandNames. A plain cast at the call site is enough here. Adding a constructor overload, as SessionActions gets one, would spread the fix further for a single call. I still need to check that the runtime object really is a CommandNames, or the cast will throw when the guides are applied.

In the state machine, the step at label 2 calls action.run(this). The action is probably a suspend function value, so the call Kotlin can resolve is invoke. The check for SuspendMarker.COROUTINE_SUSPENDED and the early return stay as they are. A test should confirm the file compiles, that runCommand still gets kind 3 and a SessionCommand2 with code 9, and that a suspending action still returns the marker.